Several DAO calls across the app wrap a single value in an explicit one-element array, as in insertOrReplaceInTx(new Rating[]{rating}) or in(new Object[]{...}). Some casts are also redundant. MapActivity's list fields carry misleading names such as historyList for subscriptions. This noise hides intent. The wanted outcome is cleaner code that behaves exactly as it does now.

In DealerDetailActivity the rating-delete path loads a Rating, sets status "3" and updated 0, then saves it through insertOrReplaceInTx(new Rating[]{rating}). The coupon-history path saves a new CouponHistory the same way. The same pattern shows up in ShowFullComment, and in MapActivity and DataSyncTask for the in(...) queries. These methods are probably varargs, so passing the element directly compiles to the same array, and the call is easier to read. I'll strip the wrappers, drop the Integer.valueOf boxing in favour of autoboxing, and remove the redundant (Rating) cast in ReviewDeleteListener. I still need to check that the reviews list there is typed as Rating.

In MapActivity, historyList, addressList and subscriptionList actually hold subscriptions, categories and subcategories. I'll rename them to fetchedSubscriptions, fetchedCategories and fetchedSubCategories, and update every use in DataSyncTask to match. Nothing should change in behaviour. A test should check that deleting a rating still stores status "3" with updated 0, and that a coupon history row is still inserted when none exists.